The game's shared static fields carry names that say nothing true about what they hold. AppTHQblob.board is really the player's blob body, difficulty is the body's colour, statIndex counts squashed enemies, and isTimerActive answers whether time has run out. Chaser has the same problem, and its maxSpeeds table is really hit sizes. Tests and readers are misled. The wanted outcome is names that describe each field's role, with the same game behaviour throughout.

Right now the hop test reads AppTHQblob.board to get the player body and walks board.next() to reach the enemy. It checks statIndex as the squash count, writes difficulty = 8 to make the body black, and calls isTimerActive() when it wants to know whether the countdown has ended. The colour tests in the pot and enemy suites read difficulty the same way. None of these names matches what the value actually is, and that makes the assertions hard to trust. For example, "assertFalse(isTimerActive(), the countdown has 5 s more)" reads backwards.

I am renaming the fields and methods rather than wrapping them in accessors or adding comments. Aliases would leave the misleading names in place and still visible. The renames are board to blob, difficulty to bodyColor, statIndex to enemiesSquashed, isTimerActive to isTimeUp, and currentLevel to hopTarget. In Chaser, the private statics get names that fit how they are used: dirHint becomes changeTime, forward becomes stopped, frameCounter becomes headingFrame, and so on. I also update the comment in Chaser that explains the changeTime/stopped pair, so it stays accurate.

Every use across the game and the tests has to move together. That covers HopTest, PotTest and EnemyTest, and probably other classes that I still need to grep for. Behaviour must not shift. The hop test should still show that the body moves right past x 35 and that landing gives 40 points and removes the enemy. The squash count should reach 1, and after the sleep isTimeUp() should still be false. A black body (bodyColor 8) should not hop, and a second hop should wait for landing before scoring the 100-point target. If all of these pass unchanged, the rename is purely cosmetic.